The custom input widget declares its child views with bare @BindView annotations that carry no view ID. ButterKnife cannot match these fields to views in the inflated layout, so the label, asterisk, edit field, wrapper and bottom line never get bound. Each field should bind to its matching view in the layout.

Right now every field in BDEditText (mSignWrapper, mSignLabel, mSignAsterisk, mSignEdit, mSignBottomLine) carries @BindView with no argument. ButterKnife needs a resource ID for each binding, so these fields cannot map onto anything in the layout. The fix is to give each annotation the ID of its view: sign_edit_wrapper, sign_label, sign_asterisk, sign_edit and sign_bottom_line. I am keeping the @Nullable markers where they already are. Some layouts probably leave out the wrapper, label, asterisk or bottom line, while mSignEdit stays required.

The same bare annotations appear in BDSpinner, SignUpFragment and ShareToMapAppPopupMenu. BDSpinner shares ID names such as sign_label and sign_bottom_line, so I am fixing them together, and the bind calls in the others also need a look. A test should inflate each layout variant and check that mSignEdit is non-null. Optional views should be null only where the layout leaves them out.